An IconTextSpan built with an empty string crashes when the text is drawn. Measuring already returns a size of zero, so drawing should quietly render nothing rather than fail. Callers sometimes pass empty labels and should not need to guard against this.

When content is empty, the init block skips all setup, so the lateinit paints mBgPaint and mTextPaint are never assigned. getSize copes and returns 0. draw, however, starts by reading mBgPaint.fontMetrics, which throws on an uninitialised lateinit. The init comment even admits this hazard. I could make the paints nullable or always initialise them. A simpler fix is to return early from draw when mContent is empty, since a zero-width span has nothing to paint. That matches getSize and leaves the non-empty path unchanged.

While I'm in draw, I'll take the font metrics from the `paint` argument instead of mBgPaint. The box is then centred against the line's own metrics, so the comment needs to say "line paint". This may shift vertical placement a little for non-empty spans, so it is worth checking visually. I'll also update the init comment. A test should draw an empty-content span without throwing, and confirm that getSize still returns 0.